Third-party login (both the unionid-based branch and the openid-based branch) builds its request query string with the avatar URL and the return URL appended raw. Those values are themselves URLs containing characters like "&", "=", "?" and "/", so they break the parameter string and the server misreads or truncates them. Both values must arrive intact.

The parameter builder in LoginUtil concatenates openid (or unionid), key, nickname, icon, by, reurl, terminalid and client into one query string. Only nickname goes through StringUtils.encode. The icon and reUrl values are URLs, and any "&" or "=" inside them splits into bogus parameters. For example, an avatar link with its own query string loses everything after its first "&". The fix is to pass icon and reUrl through the same StringUtils.encode used for nickname, in both the platName==1 and platName==2 branches, since they build identical strings apart from the id. I'm keeping the per-value encoding rather than encoding the whole assembled string, because that would also escape the separating "&" and "=".

StringUtils.encode does UTF-8 URLEncoder encoding and turns null into an empty string. So a missing icon or reurl now becomes "icon=" rather than the literal "null", which is probably better for the server. URLEncoder encodes spaces as "+", which the server should accept in a form-style query, but that still needs a look. A test should build params with an icon and a reUrl that contain "&", "=" and "?", and check that each comes back as a single encoded value. It should also cover a null icon.